ShapeFactory exposes several names that do exactly the same thing. createBackground, createRounded, createRoundedRectDrawable, create and roundedRect all forward to createShape. findView, findOverlayView and viewById all forward to findPopupView. Different adapters and dialogs pick different names for identical behaviour, so it is hard to see that they draw the same thing, and the factory's surface keeps growing. Every caller should use one name for building the shape drawable and one for looking up a popup view. The duplicate names should then go away, and nothing drawn on screen should change.

In this adapter every rounded-rect background goes through ShapeFactory.createRoundedRectDrawable. That includes the default swatch, which differs only by its stroke color in the notebook theme, the card borders, the selection overlay and the reset of holder.layout. Each of these passes five values in the same order: shape 0, a radius, a fill color, a stroke width and a stroke color. In ShapeFactory, createRoundedRectDrawable is a one-line forwarder to createShape with an identical parameter list. So does every other alias in that block, and the view-lookup aliases do the same for findPopupView.

I want to delete the whole block of aliases and point callers at the canonical functions. That means the aliases cannot stay behind as deprecated wrappers. This file only needs its createRoundedRectDrawable calls renamed to createShape. The arguments stay as they are because the signatures match. The other callers get the same mechanical rename: RewardedAdDialog and FontAdapter from createBackground, BulletAdapter from create, and NoteBackgroundAdapter from roundedRect. FontAdapter passes named arguments (radius, fillColor, strokeColor), so createShape's parameter names must match the alias's names. Otherwise that file stops compiling. The aliases forward their arguments by position, so they do not show whether createShape's parameter names match.

Because the aliases are removed, any caller still using one fails at compile time instead of drifting silently. That is what I want. Before deleting, I still need to search the whole project for createRounded, findView, findOverlayView and viewById, which I have not yet traced to callers. I also need to check Java callers, since the aliases carry @JvmStatic. findView is a common name, so the search has to look for ShapeFactory.findView specifically and not the bare word.

Nothing in the rendering logic changes. The theme check and the hasBackground branches in this adapter keep choosing the same colors. A test here only needs to pin down that the drawables are unchanged, for example that the selected and unselected card backgrounds still have the same radius, fill and stroke as before. Beyond that, a clean build is the real check that no alias reference remains.